The splash screen's background loop keeps spinning after the activity is destroyed. If the user leaves early or permissions are denied, it keeps polling permission and network state with no pause and holds the activity's context. It should stop once the screen goes away.

Today the splash screen starts a worker that sleeps once and then runs a tight loop while keepFlag is true. Each pass checks PermissionHelper.isAllGrantedPermission(needPermissions) and NetworkUtils.isNetworkAvailable(context). More than one of its branches clears keepFlag. Nothing ties the loop to the activity's lifecycle. So if the user backs out, or permissions are never granted, it keeps burning CPU and holding context after onDestroy. onDestroy itself only calls super.

My plan is the smallest change. I add a volatile boolean that onDestroy sets before calling super, and the while condition checks it next to keepFlag. It has to be volatile because the worker thread reads it while the UI thread writes it. Interrupting the thread would be the other option, but the loop never blocks after the first sleep, so an interrupt would go unnoticed unless every branch checked for it. One gap remains. A pass already running can still finish and act, for example by starting the next screen. Any navigation inside the loop probably needs its own check, which I still have to look at. A test should destroy the activity while permissions are missing and assert that the worker thread exits.